The find screen builds its image list with a navigator and plain mutable states under their readable types, and it passes the builder on as a one-argument function. ImageListBuilder only accepts the internal pager and state types, and it only exposes the ec.c_2 callback. The find screen therefore cannot use it directly. The builder should accept the screen's own arguments and work as a function, and its behaviour must not change.

ImageListBuilder currently implements only ec.c_2. Its one constructor takes the image list, an m7.y_2 pager, five e1_2 states and two flags (showHeader, showFooter), and per its doc it forwards the mutable values unchanged to FeedItemContent. The find screen holds an nav.NavigatorHost and app.actions.MutableValue states, and it expects a functions.Function1. The types do not line up, so it cannot build or pass the builder. I am adding a second constructor that takes those readable types, casts them to m7.y_2 and e1_2, and delegates to the existing one. I am also implementing functions.Function1 with an invoke that simply calls b. That keeps a single code path instead of duplicating the list-filling logic.

The casts only hold if the navigator and the states really are instances of the internal types at runtime. That still needs a look at the find screen's call sites. A test should check that invoke and b fill the lazy list the same way: one entry per image, then one footer entry.